The views in these dialogs and fragments are fetched with explicit casts on findViewById results, such as (TextView) and (SeekBar). Modern findViewById is generic, so the casts are redundant noise and draw lint warnings. They should go throughout the codebase, with no change in behaviour.

In VolumeFadeDialog.onCreateView, fadeText and fadeSeek are assigned from rootView.findViewById with explicit (TextView) and (SeekBar) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes neither the resolved type nor the runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. The seek range, the listener, and the gapless and fade_duration logic all stay exactly as they are.

The same pattern appears in the other dialogs and fragments, including ShakeLevelDialog, CommonDialog, TempoDialog, MusicControlFragment and LockScreenQueueDialog, so I clean them all at once. One edge case needs care: a cast that is followed directly by a method call, like ((TextView) view.findViewById(...)).setText, has no target type to infer from. That cast has to stay. No new test is needed. The existing dialog tests, or a build plus a quick manual open of each dialog, should be enough.